Calls to the LanguageUtils text getters are written with named arguments, and the names differ across the app: `session =` in the settings screen and `data =` in the renounce-key screen. This inconsistency makes the getters awkward to change or unify, and a rename of their parameter breaks every caller. The calls should pass the language positionally so that callers no longer depend on the parameter name.

SettingsFragment currently calls getters such as getAjustes, getIdiomaAplicacion, getNotificacionesPush, getAbrirEnNavegador, getCondicionesYPoliticas, getAcercaDe, getSalir and getModoOscuro with `session = data.language`. RenunciarClaveFragment calls getAbrirArchivo, getAviso, getMensajeFicheroGuardado and getAceptar with `data = this.data.language`. Because two parameter names are in use, the getters probably do not share one parameter name today, or they are about to be brought onto a single signature. In either case a named argument ties every call site to whatever the parameter is called. The simplest fix that does not depend on that is to pass the language as the first positional argument. Each getter appears to take only the language, so this keeps the same value going to the same parameter.

I also want to check that no getter has a default or extra parameter that would make a positional call ambiguous. Other callers across the project probably use the same named forms, and they need the same treatment or the build breaks once the parameter name changes. The values passed, such as `data.language` here and `this.data.language` in the other fragment, stay exactly as they are. No new behaviour needs testing. Compiling the project, and checking that the settings texts and app bar title still appear in the chosen language, is enough.